The confirm dialog class is named inconsistently with the app's other dialog fragments, such as BatchCodeDialogFragment. It should be renamed to match, and every screen and callback that opens or holds a confirm dialog should keep working after the rename, including starting offline downloads from the course overview.

DownloadDialogCallback is a LifecycleCallback that keeps a ConfirmDialog reference, along with the CourseOverviewFragment, the row position and the ContentBaseModel. Per its doc comment, it starts an offline HLS download when the confirm dialog's positive action fires. Once the dialog class is renamed to ConfirmDialogFragment in app.dialogs, the old import and the constructor parameter type stop resolving. So I only need to update the import and the type of the dialog field. The callback's behaviour stays the same.

I could keep a typealias named ConfirmDialog so callers compile untouched, but that leaves two names for one class. Sibling callbacks in resources, freeresources, timetable and the live-stream code get the same update, so I'll do the same here. Call sites are moving from setListener/setCallback to assigning the listener property. The code that builds this callback in the course overview probably needs that change too, so I still need to check it. Beyond a clean build, a test should confirm that confirming in the dialog still starts the download for the given item and position.